In English, every owner's statement PDF for a month gets the same file name, "statement-" plus the month. Exporting a second owner's statement therefore clashes with or replaces the first. The English name should include the owner's name, as the Polish one already does, so each owner keeps a separate file.

In StatementAction, the default branch builds the file name through Formats.localized. The Polish form is "rozliczenie-" + name + "-" + the YearMonth from readableState. The English form is only "statement-" + the month. The comment over that line even records the difference. Two owners exported in English for the same month land on one name, so one statement is lost or conflicts. Storage.withExtension then adds "pdf", and that part is fine. The fix is to put the owner name, billingStatement.owner.name, into the English form the same way: "statement-" + name + "-" + month. That keeps both languages in one pattern. The comment gets updated to say both include the client name.

Names with spaces, like "Anna Nowak", already go into the Polish file name, so the English one probably handles them the same way. I won't add sanitising here. A test should run in an English locale with two owners, export each one's PDF, and check that "statement-Ala-<month>.pdf" and "statement-Bogna-<month>.pdf" both exist and each holds its own owner's name.